The click handlers in this activity, and in several other activities in the app, pass scale and alpha targets to `animate()` as double literals wrapped in a `(float)` cast. It works, but it is noisy and reads as though a conversion is doing real work. Where a neighbouring comment says the cast is needed because `ViewPropertyAnimator` takes floats, that comment now explains syntax rather than behaviour. Please write these animation targets the way float values are normally written in Java. Every view must animate to the same values, for the same durations, as it does now.

Each handler here calls `animate()` on a view, sets `scaleX`/`scaleY` or `alpha`, then a duration, then `start()`. Every scale and alpha target is written as a cast double, for example `(float) 0.47171247` for the `v01` scale and `(float) 0.05908853` for its alpha. The same pattern appears for `v02`, `v03`, `v05`, `v06`, `v09`, `v10`, `v12` and `v13`. Because these are constant expressions, the compiler folds the cast at compile time, so nothing is converted at runtime. The cast is purely a matter of how the source reads.

The problem is readability and consistency, not behaviour. A float literal with an `f` suffix says directly that the value is a float. The cast form makes a reader wonder whether precision is being dropped on purpose. Elsewhere in the app one comment even says the button's animator "takes floats, hence the cast", so the cast has been documented as if it carried meaning. I want float literals throughout and no comment that leans on the cast.

I thought about going further and lifting these numbers into named constants or a small helper that applies a uniform scale. That would be a bigger change than the request calls for. The values are one-off tuning numbers with no shared meaning to name, and a helper would add indirection to every handler. So I'm replacing each cast with the equivalent `f`-suffixed literal and leaving the digits, durations and call chains exactly as they are. The translation calls, such as `v12`'s `translationX(158)`, already use int literals that widen without a cast, so they stay untouched.

One subtlety about "equivalent". `(float) 0.47171247` rounds the decimal to a double and then rounds that double to a float. `0.47171247f` rounds the decimal straight to a float. In rare cases this double rounding can land one float ulp away from the direct rounding. At scale and alpha magnitudes that difference is invisible on screen, and I'm accepting it. I'm keeping every digit as written rather than trimming to float precision, because Java accepts longer float literals, and trimming would add a second place where values could drift. That includes the long sixteen- and seventeen-digit values in the other activity that shares this pattern. Comments in this file describe the effect (the aspect ratio being kept, near-invisible alpha still taking clicks, scaling about the pivot) and none of them mention the cast, so they stay as they are.

The same rewrite has to happen wherever this idiom appears in the other activities. That includes the one variable initialised as `float HAVEOU = (float) 0.49157774`. The comment that explains the cast needs trimming so it no longer refers to one. Other activities in the project probably use the same form, so a project-wide search for `(float) 0.` and `(float)(` before float arguments is worth running rather than trusting that I've caught every file.

There's little runtime behaviour to test. What a check should pin down is that each view's target scale and alpha, and each duration, are unchanged. A unit test that reads the animator targets would do it, or a before/after comparison of the compiled constants, which should match except for any single-ulp double-rounding case. A lint rule or grep in CI that flags `(float)` applied to a numeric literal would stop the pattern from coming back.